Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. The codebase mixes casted and uncasted lookups, and lint flags the casts as redundant. The wanted outcome is consistent, cast-free view lookups everywhere, with no change in behaviour.

In the chat list adapter's `getView`, the `ITEM_CHAT` branch inflates `chats_list_row` and fetches `last_message`, `datee`, `count` and `nameTW` with `(TextView)` casts. Right beside them, the `ImageView` lookups for the profile photo, read status and message type already go without a cast. `findViewById` is generic, so the declared variable type gives the return type and the cast adds nothing. I drop those casts and leave the lookups, IDs and the `nameTW.setText` call as they are.

The same cleanup belongs in the other activities and dialogs, including `ChatPage`, the edit-chat screens and `Startactivity`. Dialog and activity lookups infer their types the same way, so those casts can go too. One edge case matters: if a layout's view type differs from the declared type, the failure is still a ClassCastException at the assignment. Behaviour does not change. No new test is needed beyond a successful build and the existing screens still inflating and binding correctly.